In the raffle list of the shop, each draw shows a live countdown, but the countdowns stop only when they reach zero. When a row is scrolled away and its view is reused for another draw, the old countdown keeps ticking in the background. Leaving the screen does not stop them either. This wastes work and keeps piling up timers. Countdowns should run only while they are visible.

In getView each visible draw gets a TextViewTask, which is kept in textviewMap. On every tick it decrements have_time and compares the holder's remainTextView tag with its own position. When the two differ, the view has been recycled to show another row. The current comment says to "keep counting but leave its text alone", so the task keeps ticking with nothing to update. Over a long scroll these orphaned timers accumulate. Nothing cancels them when the fragment goes away, either. My fix is that, in the mismatch branch, the task calls resetTimer and removes itself from textviewMap.values(). Since getView starts a fresh countdown when that draw is bound again, nothing is lost.

For leaving the screen, I add a public method on the adapter that calls cancelTask on every entry and clears the map. ShopRaffleFragment calls it from onPause. I rely on the reload on resume to restart the countdowns, and I should confirm that the reload really happens. One thing still needs a look: removing from the map from inside the tick has to be safe against the loop in the adapter method running at the same moment. This is probably fine if both run on the main thread. A test should check two things: that scrolling a row away stops its task and drops it from the map, and that after pause no task is left running.